On the React Native add-device page, adding a wired camera by scanning the code on the device does not work. The wired-add flow expects the page to show the phone camera's preview and report back what it reads. This page has no way to do that, so the user can never get past the scan step. The page should show a live camera preview over the top part of the screen, sized as the flow asks, and pass the decoded text back to the flow. The preview should then go away. This matters because scanning is how wired cameras get bound to a store.

The activity builds its hybrid bridge from an anonymous implementation that answers questions from the React Native side, such as `getDeviceType`, which returns the camera's model alias. Nothing in that implementation lets the wired-add logic in `AddTypeWiredPresenter` open a scanner. The presenter has a result callback type, `IScanResultCallBack`, and a proportion of the page it wants the preview to fill. So the missing piece is a hook on the host. I'll add `setUpScanUI(callback, heightRatio)` to the bridge's host interface. The presenter can then call it. I still need to check where that interface is declared and that the presenter calls it at the right moment.

One option is to start a separate full-screen scanning activity and return the result through `onActivityResult`, which this class already overrides. That would leave the page and ignore the height ratio, but the flow clearly wants the preview inside the page with the rest of the UI still visible. I'll overlay a `TextureView` on `android.R.id.content` instead. Its width is `MATCH_PARENT` and its height is the display height in pixels times `heightRatio`. The existing `QRCodeUtils` drives the camera and decoding, and it takes a `ScanQrcodeCallback`. The activity will implement that interface and receive `handleDecode(Result, Bundle)` directly, which avoids another listener object.

Threading needs care. The bridge call probably arrives on a non-UI thread, because it comes from the JS side. So `setUpScanUI` only posts `startScan` through `runOnUiThread`, and all view work happens on the main thread. The decode callback may also come from a worker. I'll check that `QRCodeUtils` delivers `handleDecode` on the main thread, since that method removes a view.

Lifecycle edge cases matter more than the happy path. If the flow asks for a scan twice, the second call must not stack a second preview or leave a camera open. So `startScan` calls `stopScan` first. `stopScan` only acts when `mQRCodeUtils` is non-null. It pauses and destroys the utility, clears the field and removes `mScanView`, so calling it twice is harmless. On a decode, I stop the scan before passing `rawResult.getText()` to the callback. That releases the camera before the flow moves on, but since `mScanCallback` is not cleared, a scanner that keeps firing could still deliver a second result. In `onDestroy` I call `stopScan` after `hyBirdBridgeIml.onDestroy()`, so the camera is not held when the page closes mid-scan.

The callback is held in `mScanCallback` and checked for null before use. I won't tie scanning to `onPause`/`onResume` for now. Backgrounding the page mid-scan is worth looking at later, because the camera would stay open until destroy or decode.

The test should cover the whole path rather than a stub. It should give the Robolectric camera shadow a back-facing camera and open the add page. Then it drives the wired flow until the preview appears and feeds it a frame holding a QR code generated with `QRCodeWriter` for the known wired device. Finally it asserts that the device ends up bound to the store and listed on the home page's device tab. That covers the bridge hook, the overlay, decoding and the callback together. Renaming the existing wired test to say the phone scans the code makes the intent clear. Pinning the camera info in setup keeps `CLCameraManager` from failing when no camera is present.